When a search on the splash screen's tool list matches nothing (for example "downloaders"), the list is just blank and users get no feedback. An empty-results message should show only when the filtered list is empty, and stay hidden whenever there are matches.

The search handler in SplashActivity builds `map` by walking the entries and dropping non-matches, then hands it to a new `Listview1Adapter` and calls `notifyDataSetChanged`. Nothing reacts to an empty result, so `textview1`, which probably holds the "no results" text, keeps whatever visibility it had. I'll set its visibility right after filtering, VISIBLE when `map.isEmpty()` and GONE otherwise. I'm tying it to the filtered map rather than to the adapter's count after setting it, because the map is the single source the adapter is built from and it's already in scope. Both directions have to be set every time, since typing can go from matches to none and back.

In the test, the "downloader" search that returns four items should assert the text view is GONE, and the "downloaders" search that yields zero adapter items should assert it is VISIBLE.